Several imports in this navigation file still use the fully qualified `kotlin.*` and `androidx.*` package names, while the project keeps these types under short packages such as `functions`, `navigation` and `runtime`. The imports should follow the project's package layout so the file resolves and builds like its neighbours.

The file is in `app.navigation`. It imports `Function0`, `Function2`, `Intrinsics` and `Unit` from their `kotlin.*` locations, and `NavController` and `Composer` from `androidx.navigation` and `androidx.compose.runtime`. Imports that already use short packages, such as `navigation.DeepLinkNavController` and `recompose.ChangedFlags`, show that the project does not keep all of the long names. I move each import to its short package: `functions`, `intrinsics`, `lang`, `navigation` and `runtime`. The class bodies use simple names, so nothing else in the file should need to change.

The sibling navigation file with the quality-picker bottom sheet is getting the same short packages for these types. Other files use `jvm`, `internal`, `stdlib` or `base` for `Intrinsics` and `Unit`, so there is no single rule. I follow the sibling file rather than guess. The check is a compile: every import has to resolve. The many other files getting the same treatment still need a look to confirm their targets exist.